When the prire-nix screen shows its confirmation dialog, the observer still takes dialog support from the view model's old `dialogConfig` field. The view model now exposes its dialog builder differently. The observer should get it the same way the other fragment callers do, so the screen compiles and the dialog keeps showing.

At the moment, PrireNixObserver logs "show confirmation dialog = " plus the alert type. It then reads `fragment.getViewModel().dialogConfig` as a `DialogConfig` and wraps `fragment.A0()` in a WeakReference before handing both to the dialog helper. The view model's dialog support is moving to a `PopupFactory` behind `getPopupFactory()`. PrireNixFragmentAction is switching its own dialog case to that getter in place of the `mediaSource` field. Once that field is gone, this observer's access to `dialogConfig` no longer fits.

I am keeping the change small. I swap the import from `dialogconfig.DialogConfig` to `app.dialog.PopupFactory`, and I read the value through `getPopupFactory()` rather than any leftover field. I keep the local variable name `dialogConfig` so the code that follows doesn't need to change. The WeakReference handling and the logging stay the same. I still need to check that the helper call further down accepts a `PopupFactory`. A test should confirm that the confirmation dialog still appears for each alert type, and that the fragment reference stays weak.